AppUtils.shareApp builds its own plain-text send intent and chooser. Other share paths in the project probably do the same thing. Sharing text should go through one common path so that share behaviour stays consistent and is maintained in a single place.

Today shareApp creates an ACTION_SEND intent with type "text/plain" and puts the content in EXTRA_TEXT. It then starts a chooser titled with R.string.share_to. That logic is private to this method, so any other caller that wants to share text has to repeat it. If the copies drift apart, the chooser title or the MIME type could differ between screens. I want shareApp to delegate to the project's ShareUtils.share(activity, content) instead of keeping its own copy. The signature stays as it is, so existing callers are unaffected. The android.content.Intent import then becomes unused and should go.

I still need to check that ShareUtils.share keeps the same type, extra and chooser title. Otherwise the visible behaviour changes. I also need to check how it handles a null or empty content string and whether it needs a non-Activity context. A test should confirm that shareApp starts a chooser whose inner intent is ACTION_SEND, "text/plain", carrying the given text.